The course lesson list reads each lesson's watched progress through a helper that the rest of the app no longer uses for stored values. Percentages need to be read from the same store the player writes to. Otherwise a lesson watched 290 of 300 seconds may not show as 100%.

Right now the adapter reads `PLAYED_TIME_` and `ALL_TIME_` for each item id through `UserTrackPrefs.getFloatValue`. It turns the ratio into a truncated percentage, showing 0 as 1 and anything from 96 upward as 100. The course detail page is moving its stored-value access to `StringUtils2`. Its import now points there instead of `UserTrackPrefs`. The new route test also seeds progress with `StringUtils2.putFloatValue`. If the adapter keeps reading through the old helper, it probably looks in a different store. A lesson's progress would then read as zero or missing. I could wrap the old helper or bridge the two stores. It is simpler to read from the same place writers use, and the keys stay unchanged.

The percentage logic stays as it is. Both values must still share the item id. One edge case is `allTime` being zero, which gives a division that the existing clamping code has to handle. I should still check how it handles that. The test should store 290 of 300 for lesson b, open the course detail page, and assert that the played-percentage string shows "100%".